DocumentActivity no longer compiles against the project's current utility layer. It still imports LogUtil from a bare `log` package and ViewFinder from a bare `views` package. It calls ToastUtil.showToast and builds its empty-state view from LawyerStationApplication.getContext(). The helpers now live under the app's own util package, with the toast helper named ToastUtils and the application exposed through getInstance(). The activity should build again and behave as before. Failed requests and parse errors should still show toasts, and the list should still show its empty placeholder.

Today DocumentActivity pulls LogUtil from a bare `log` package and ViewFinder from a bare `views` package. It reports errors through ToastUtil.showToast. That happens in requestFail, which shows the server's response text, and in the parse catch block, which shows "暂无文档信息". Its adapter builds an EmptyView for the -1 item type, using LawyerStationApplication.getContext() as the context. The shared helpers have been consolidated under com.renrerex.lawyerestation.util. The toast helper is renamed ToastUtils, and the application exposes itself through getInstance(). The old references probably no longer resolve, so the activity does not compile.

The fix is mechanical. I repoint the LogUtil and ViewFinder imports to the util package, switch ToastUtil to ToastUtils at both call sites, and pass LawyerStationApplication.getInstance() to EmptyView. Keeping a ToastUtil alias or a getContext() shim would be an alternative, but the other list screens are moving to the new names too. These include CaseDocumentActivity, ConsultListFragment and BookingListFragment, and one file also moves to StringUtils. Uniform names are better than adapters that linger. The arguments and order at every call stay the same, so behaviour should not change. The HUD is still dismissed, isLoading is still reset, and the empty drawable and text are unchanged.

One thing still needs checking. CaseDocumentActivity's ViewFinder calls change from findView to find. I have to look at whether this activity calls ViewFinder.findView further down its adapter and update it the same way. I also need to confirm that getInstance() returns something usable as a Context for EmptyView, and whether LogUtil's method names changed too. The first test is that the module compiles. A quick UI check should cover three paths: a failed request shows the toast, a response that fails to parse shows "暂无文档信息", and an empty result renders the placeholder.